AdditionVotePicItem does not behave like the other message types. It cannot be merged with another message through `+`, and it probably lacks value equality. Decoding empty input should yield an item equal to its default instance, and merging should work the same as elsewhere.

Right now AdditionVotePicItem is a plain class, so unless it overrides `equals` somewhere, two items with identical fields compare by identity. That breaks the promise in the companion's comment that decoding empty input gives an item equal to `defaultInstance`. It also declares `defaultInstance` with `override`. Sibling messages such as ModuleFold, LikeInfo and Config now expose a plain companion `val defaultInstance` and each implement `operator fun plus(other: obnerio.Message?)` by delegating to `protoMergeImpl`. So the `Message` contract probably expects `plus` now, and `Message.Companion` probably no longer declares `defaultInstance`, in which case the `override` would stop compiling.

I'll make it a `data class`. That gives structural `equals`, `hashCode` and `copy` without hand-writing them, and the lazy `protoSize` stays valid because `copy` builds a new instance. I'll add the `plus` delegation the way the other messages do, and drop `override` from `defaultInstance`. A test should check three things: decoding empty input equals `defaultInstance`; merging with null returns an equal item; and merging two items follows proto merge rules. I still need to check how `protoMergeImpl` treats a message of another type.